The contacts code no longer builds against the current Contact and ContactNumber models, whose deleted, id-number and zangi flags are now exposed under different property names. Update the contact managers so deleting contacts and marking internal numbers keep working.

Today ContactsNativeManager marks a removed contact with localContact?.deletedObject = true. When no internal contact still uses a number, it clears that number's flag with it.idNumber = false. For internal contacts it sets idNumber = true and zangi = 1 on every ContactNumber. Those names no longer match the model's accessors. ContactsManagerDB already uses contactNumber.isIdNumber, so the model now exposes these flags with an "is" prefix: isDeletedObject, isIdNumber and isZangi. I could add old-name aliases on the models, but that leaves two names for the same flag. Renaming the callers keeps one name. isZangi still takes an Int (0 or 1), so only the name changes, not the value.

The same renames are needed in ContactsManagerDB and ContactsManagerChanges. StorageService's contact and number getters now return non-null lists, so callers may need their null handling checked. Tests should pin down three things:
- A deleted contact reloads through the deleted lookup with the flag set.
- Numbers lose the id flag only when no internal contact remains.
- An internal contact's numbers get the id flag and zangi set to 1.